The schedule screen's click handlers open the add-schedule editor and the record details screen through awkward static helpers. Each call passes the companion object as its first argument and ends with an unexplained trailing integer (472 or 512) that appears to mark which parameters fall back to defaults. This is hard to read and easy to break whenever a launcher's parameters change. We want every launch from the schedule action and schedule details listeners to call the companion's launch methods directly, with only the real arguments. The same screens must still open with the same data, and the editor's result must still reach the fragment.

Today `onClick` branches on `kind`. Case 0 takes `AddScheduleActivity.companion` and passes it into `AddScheduleActivity.Companion.startForResult`. It then passes the fragment, the view model's `userId` and `getAppId()`, several literal nulls and a false, the value 3435 and then 472. The other branches first check `hasCreatePrivilege` and then call `ViewDetailsActivity.Companion.startFromFragmentWithDefaults` the same way, with the companion first and a final 512. When the check fails they show a toast instead. The trailing numbers look like bitmasks that pick which parameters take their default values. Nothing explains them, and one wrong bit silently changes which values reach the screen.

I want each call to go through the companion instance itself: `companion.startForResult(...)` and `companion.startFromFragment(...)`, with the companion argument and the mask gone. Case 0 also reads the companion through a lowercase `companion` field, while the details branches use `ViewDetailsActivity.Companion`. I am switching case 0 to `AddScheduleActivity.Companion` so all branches read the companion the same way. The value 3435 stays; it is probably the request code. The fragment stays the launch target, because the comment says the result must come back to the fragment and not the activity.

The main risk is meaning. Under a mask, a parameter marked as defaulted got the launcher's own default, not the null or false written at the call site. Once I drop the mask, those literal nulls and the false are passed as real values. I still need to check each launcher's signature and make sure its defaults for those positions really are null or false. If any is not, I must pass the real default explicitly. I also need to confirm that `startFromFragment` accepts this exact argument order.

The same pattern is in `ScheduleDetailsClickListener`, in two details launches that pass the record and parent display names, so I am updating those calls too. A test should click each action and check that the right activity starts with the expected user, app and record extras. It should also check that the editor launch uses request code 3435 and delivers its result to the fragment.